The test harness helper that fills in the login form refers to the login dialog and the string resources by fully qualified names inline, while the rest of the file uses imports. This is noisy and inconsistent with the neighbouring tests. It should read like the rest of the code, with no change in behaviour, as part of a general tidy-up of the dialogs and tests.

In GameHarness, loginWithPassword opens the login via GameSDK.showLogin, waits until a LoginDialog is shown, fills the username and password fields found by hint text, and taps the button labelled with the login string. Every reference there is spelled out as account.dialog.LoginDialog or res.StringRes, even though the file already imports siblings like account.dialog.LoadingDialog. That makes the helper harder to scan. The same cleanup is happening elsewhere: LoginTest is switching from inline android.widget.ImageView and org.robolectric.shadows.ShadowLog to imports, and the dialogs are dropping single-use fields.

The fix is to import LoginDialog and StringRes and use the short names. I need to check that nothing else in the harness already defines or imports a clashing LoginDialog or StringRes. Behaviour stays identical. The form is still found by hint and button text, not through fields, so the dialog no longer holding loginButton as a field doesn't matter to the harness. Passing runs of the existing login tests are enough to confirm it.